Inside the `run` scopes where a tracked view is a `RecyclerView`, `nudgeByOrientation` is called with `this` passed in as an argument. That is redundant and reads awkwardly. The wanted outcome is that the nudge is called directly on the receiver. Behaviour for view and impression events should stay the same.

In the view-event and impression-event collectors, each scroll datum's fields are passed to the callback. If the datum's view is a `RecyclerView`, the code enters a `run` block and calls `nudgeByOrientation(this)`, handing the receiver back in as a parameter. It reads more naturally as an extension on `RecyclerView`, where the receiver is implicit. I plan to change `nudgeByOrientation` so it takes no argument, probably by making it an extension function. Both call sites then become a bare `nudgeByOrientation()`.

The function's definition lives in another file, and I still need to look it over. Its signature has to change, and any other callers must be updated so the build stays consistent. The nudge logic itself and the choice of orientation should not change.

A test should confirm that a `RecyclerView` inside a tracked item is still nudged once per view event and once per impression event. It should also confirm that views that are not `RecyclerView`s are skipped, because the safe cast still filters them out.